The adolescent (minor) mode screen has a "WeChat sign-in" entry that does nothing useful today. Tapping it should first ask the user to confirm signing in through WeChat, with "微信授权登陆" as the prompt and confirm and cancel buttons. Confirming should send the sign-in request and close the prompt. A long press on the same entry should copy the current WeChat openid to the clipboard and show a toast saying it was copied. Support and testers need this so the openid can be read and shared.

Today AdolescentModelActivity wires only the navigation button and the toggle. The tv_wechat_login view in the layout has no handler, so neither a tap nor a long press on it does anything. I'll add the view to the Binding. A tap opens a CommonDialog whose text comes from R.string.mine_wechat_login, with confirm and cancel, and a WechatLoginDialogListener for the activity. A long press is handled by OpenIdCopyListener.

I keep the open dialog in a public commonDialog field. That lets the listener close it after sending the request, and it lets the test reach the dialog directly instead of digging through the fragment manager. The auth info lives in a CommonViewModel obtained through viewModels(). I expose that lazy as a field so the copy listener can read the openid from it. Copying goes through a small ClipboardHelper built on ClipboardUtils.

The edge case is that there is no openid until sign-in succeeds. The helper turns a null text into the literal "null" on purpose, which matches what the toast shows. Whether the listeners behave this way still needs a check in their own code.

The test runs in Robolectric. It opens settings, enters adolescent mode and taps the entry. It then checks that the dialog's tv_content reads "微信授权登陆". After a click on tv_confirm it checks that the dialog is no longer added. Finally it checks that a long press is consumed, that the latest toast reads "已复制到粘贴板null", and that the clipboard's primary clip holds "null".